Values that are really coroutine scopes are typed as ContextHolder across the UI code, including the modal-sheet action in DispatchAction4. The wanted outcome is for these values to be typed as kotlinx CoroutineScope. That makes their real role clear and lets them be used directly wherever a scope is expected.

In DispatchAction4's kind 4 branch, the first argument is cast to ContextHolder. The second argument is the ModalSheetState. If confirmChange accepts PartiallyExpanded, the sheet moves there, and TRUE is returned either way. The object passed in is most likely the scope remembered in the composable, from rememberScope or rememberCoroutineScope. Calling it ContextHolder hides that, and launching sheet animations on it probably needs a CoroutineScope. So the cast becomes CoroutineScope, with the matching import.

I keep the local name contextHolder so the branch logic stays the same. Only the type changes. This only holds if every producer and every consumer agrees. The remembered-scope casts, SwipeState's field and constructor, MultiActionLambda's constructor, and the captured fields in the content lambdas all need the same retyping. I still need to check the files not covered here for remaining ContextHolder casts on these values, since a stale one would throw ClassCastException. A test should open the sheet through this action and check both outcomes of confirmChange without a cast failure.